The interface that translates a trip into a route is called y_2, and that name says nothing about what it does. Anyone reading TaggedDelegate or the directions package has to open the interface to learn its role. It should get a descriptive name so the code reads clearly, with no change in behavior.

TaggedDelegate implements a long list of role interfaces, including FailureListener, CanceledListener, Flow<Any?> and CompleteListener. One of them is y_2 from the directions package. Its Javadoc says it "Translates a trip into a route." It declares a single method, a, which takes a trip of type kr plus alternatives, times, avoid distance, a two-wheeler flag, traffic JSON, TripOptions and a Duration timeout, and returns al. The name y_2 is opaque and breaks with the named interfaces around it, so I am renaming it to TripTranslator. That matches its documented purpose.

The change is a pure rename. The method signature stays exactly as it is, so TaggedDelegate's implementation of a needs no edits, only the import and the implements clause. I still need to check every other implementer and caller of y_2 across the project, since those need the same update. Nothing checks behavior here, so a compiling build that dispatches through the interface as before is enough.